The procedure classes behind the equipment screen have opaque names, HOmacProcedure and HAHDProcedure, so callers such as the screen, the menu and MenusTest read as noise. Give them names that say what they do. Behaviour must stay exactly the same, only clearer to read.

Today HOmacProcedure.execute returns the player nearest to a point, or null when the level has none. It calls m_45924_ with a distance of -1, which puts no limit on the search. WarrHomGUIScreen calls it on every frame and draws a preview only when the result is a LivingEntity. HAHDProcedure copies the six WarrHomGUIMenu slots back onto the player, and the menu calls it whenever any of those slots changes. Neither name says any of this, and the menu's Javadoc has to explain it. I'm renaming the first class to NearestPlayerProcedure and the second to EquipFromMenuProcedure. These are pure renames, so the bodies and signatures stay as they are.

Every import and call site has to follow the new names. That covers the screen, the menu's slot listener, the menu's doc comment and this test's import and assertion. The test still pins down the same behaviour: a fresh ServerLevel with no players gives null from the nearest-player lookup. I'll search the rest of the project for any leftover references to the old names.